Registering, unregistering or notifying job-cancellation listeners can make the caller wait until the listener coroutine has finished its current message. Callers, some of them probably on the main thread, should be able to post these messages and move on without waiting for earlier listeners to run.

The container funnels every listener operation through a GlobalScope actor that owns a plain arrayListOf of listeners. It is created with the default capacity, which is a rendezvous channel. Any send therefore suspends until the actor's loop takes the message. Listeners run inside that loop, so a slow listener holds up every caller behind it. A caller that uses offer or trySend instead would fail whenever the actor is not already waiting for a message.

I will give the actor Channel.UNLIMITED capacity so a send always succeeds at once and messages queue up. They are still handled one at a time by the same coroutine, so the list needs no lock and the ordering guarantee in the comment still holds. A bounded buffer would only move the stall to a later point. The cost is that the queue can grow without limit if listeners never keep up, which I accept for what is probably low traffic. Callers of the actor need a look to see whether any of them use offer or relied on the rendezvous as an acknowledgement. A test should send several messages while a listener is blocked and check that each send returns immediately and that the messages are then handled in order.